Whether a document in the course outline can be opened in the app depends on the device's language. On phones set to locales such as Turkish, lower-casing an attachment's document type can give an unexpected string. A supported type then fails to match and is treated as unsupported. The check should behave the same in every locale.

In CourseOutlineObjectAdapter, when a DocumentBean has exactly one attachment, I read its getDocumentType(). I set isHandleDocumentType only if the type is non-null and mSupportedDocumentTypes contains documentType.toLowerCase(). That no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a value like "PDF" is fine but anything with an I (for example a type such as "DOCX" has none, but others may) stops matching the entries in mSupportedDocumentTypes. Those entries are probably plain ASCII lowercase, which still needs a look.

The fix is to pass Locale.ROOT, which needs the java.util.Locale import. I prefer this over Locale.ENGLISH because these are machine identifiers, not text shown to users. I also prefer it over equalsIgnoreCase, which would mean looping over the collection instead of using contains. The null guard and the single-attachment condition remain unchanged. A test should set the default locale to Turkish and check that a type containing an uppercase I is still recognised as supported.